When a user cancels an M3U playlist import from Setup while the parser is waiting on a full buffer, the import never finishes. The sync's lock stays held, so the next import sits on "Starting" forever. A cancelled import should end promptly and release the lock so that a new import can start.

In ContentParser the parse starts a producer, ParseProducer, in `scope` with StartMode.ATOMIC, and it feeds `buffer`. The consumer drains that buffer through BufferIterator, and the parse ends by joining `producerJob`. When the import is cancelled while the producer is blocked sending into a full buffer, nothing drains or releases the buffer. The producer probably stays suspended, the scope can't complete, and the sync's lock is never freed. Cancelling the buffer itself when the scope is cancelled should unblock that send.

I'll launch a small child in `scope` with UNDISPATCHED start. It simply calls awaitCancellation, and its finally calls `buffer.cancel()`. Starting it undispatched means the finally is already armed before any reading begins. On a normal finish I cancel it after `producerJob.join()`, which also cancels the buffer at the end of a run that completed. That should be harmless, but it is worth checking. A test should serve a large playlist, wait until `progress.matched` is above zero, cancel the sync job, and assert that it joins within a timeout rather than hanging.